In the main screen, the index that tracks the current bottom tab is set with bare numbers 0 to 4, while the tab switch itself uses named TAB_ constants. Readers have to trust a comment that the two line up, and if the tab order or constant values ever change, the stored index silently points at the wrong tab. Anything that calls getCurrentIndex then acts on the wrong tab. The index should be tied to the same named tab values the switch uses, with no change in behaviour today, including the rule that the cart and person tabs are remembered only when logged in.

Right now the bottomView listener switches on itemPosition using TAB_HOME, TAB_WEB, TAB_MASTER, TAB_CART and the person tab, but inside each case it writes a literal into currentIndex: 0, 1, 2, 3 and 4. The field also starts at a literal 0. The only thing linking the two is the doc comment on the field, which says the value ranges from 0 to 4 and matches the TAB_ constants. That is the weak point. The switch labels and the stored value can drift apart without the compiler noticing, and getCurrentIndex exposes whatever was stored.

The fix is to assign the matching constant in every case and to start the field at TAB_HOME. I am not adding a separate mapping or an enum. The switch already keys on these constants, so reusing them keeps the stored index and the switch label identical by construction and adds no new concept. I need to confirm that TAB_PERSON is the existing name for the person tab's constant. I also need to check that the constants really hold 0 to 4 in that order, as the comment says. If they do, nothing changes at runtime. If they don't, the current code is already inconsistent, and callers of getCurrentIndex need a look, since some may compare against literals.

The login guard stays as it is. For the cart and person tabs, currentIndex changes only when UserSession.getAuthHeader returns a non-empty value, so a logged-out tap keeps the previous tab. A test should select each tab and check that getCurrentIndex equals that tab's constant. It should also check that the initial value is TAB_HOME, and that tapping cart or person while logged out leaves the index unchanged.